The calendar actions fragment does not compile against the current core and UI-kit APIs. It reads the inner API's view-model provider as a Kotlin property, and it overrides the theme wrapper and default view-model creation extras as Java-style getter functions. The fragment needs to build again without any change in behaviour, like the rest of the calendar UI module.

At the moment, CalendarActionsFragment reads `baseViewModelsProvider` off `JazzCalendarUiInnerApi` with property syntax. The inner API probably declares it as an explicit function, since the component implements it as `getBaseViewModelsProvider()`. The fragment also overrides `getThemeWrapper()` and `getDefaultViewModelCreationExtras()` as functions. For these to fail, the base `ComposeFragment` probably declares `themeWrapper` as a Kotlin `val`, and the fragment's `defaultViewModelCreationExtras` overrides the AndroidX property. A function override of a Kotlin property does not compile, so all three call sites must change shape.

The fix stays mechanical. I call `getBaseViewModelsProvider()` explicitly, and I turn both overrides into `override val ... get()`. The theme wrapper still returns null and the extras still return `CreationExtras.Empty`. That keeps the documented intent that neither arguments nor saved state reach the view-model factory. The sibling CalendarFragment and the Compose screens need the same kind of renames, such as `ProviderViewModelFactory` and the new parameter names. There is no logic to test here beyond a successful build. A check could still confirm that the view-model factory receives empty extras.